In GoogleHelper, the cancelTokenVerification parameter is named interruptIfRunning. What it actually decides is whether the shared ID token verifier is thrown away after a successful cancel. The log line already labels it invalidateVerifier. The mismatch misleads anyone reading the code or the logs. The parameter name should describe what it really controls.

Right now cancelTokenVerification(LoginAttempt, boolean interruptIfRunning) clears loginAttempt.tokenVerificationTask and returns early if the task is null or already done. Otherwise it always calls cancel(true), so the task is interrupted whatever the flag says. The flag only gates invalidateIdTokenVerifier() after a successful cancel. The Javadoc says a successful cancel discards the shared verifier, and the log prints "invalidateVerifier=" followed by the flag. The name interruptIfRunning echoes Future.cancel's mayInterruptIfRunning parameter and implies something the method doesn't do.

I'm renaming the parameter to invalidateVerifier and using it in both the log line and the condition. Behaviour stays identical, so callers don't need to change. The log text already reads invalidateVerifier, so it keeps working as it is. I considered the other reading, passing the flag through to cancel(). That would change how running verifications get interrupted, and this is meant as a clarity fix only. No new test is needed beyond the existing cancel paths still passing.